The app has no screen for a single parcel locker. Users who tap a locker, or who pick a locker while choosing a delivery point, need to see its details: name, position, weekday, Saturday and holiday opening hours, and distance. They also need to act on it, for example choosing it when they are in selection mode. The screen must work on its own and when embedded in another page. It should offer location-based actions only when location permission is granted and location is switched on, and show a loading state until the locker arrives.

Today `loadLocation` fetches the locker, computes the distance when it can, and builds a `LockerInfoData` with the id, name, `LatLng`, the three formatted opening-hour strings and the distance. It then stores that only as `ResultSuccess(...)` in `viewModel.locationState`. `LocationViewModel` exposes that same state as `uiState`, alongside `isLoading`. Nothing in `PostOfficeScreens` renders one locker from this data, so there is nowhere to show it and nowhere for the user to act on it.

First I give the view model a plain `lockerInfo` state, created with `M3.a_2.b0(null, ...)`, so it is null until something loads. `loadLocation` then builds the `LockerInfoData` once, writes it to `lockerInfo`, and wraps the same instance in `ResultSuccess` for `locationState`, so existing readers keep working. I could have had the screen unwrap `uiState` and branch on the result type. But the screen only needs the data or null, and `isLoading` already carries the loading flag. A separate nullable field keeps the composable simple.

The UI comes in two layers. `LockerInfoScreen` does the stateful work. It reads the `Context` and remembers a location-enabled flag seeded from `PermissionChecker.hasPermission(context)`. It asks for the coarse and fine location permissions and remembers a location client from `X3.b_2.a(context)`. Everything, including the nav controller, view model, client, `lockerId`, `isSelectMode` and the select callback, goes into one `LockerActionHandler`. `LockerInfoContent` is stateless and takes that handler as a single `Function1` together with `isLoading`, `lockerInfo` and `isEmbedded`. It draws the scaffold with top bar, bottom bar and body lambdas. A single action callback keeps the content signature small and makes it easy to render with fake data. `onSelect` is optional: when the caller leaves it out, the default bit for the sixth parameter switches in `NoOpShippingBaseHandler.INSTANCE`, so callers outside selection mode need not pass anything. `isEmbedded` moves from the fifth slot of the screen to the fourth slot of the content, so its changed bits are shifted right by 3 into `0x1c00`.

On edge cases, `canUseLocation` is false as soon as any permission status is not granted. If the permission collection is empty, the loop is skipped and the result is just the setting flag. The setting flag is remembered and read only when it is first stored. If the user turns location on or off while the screen is up, the flag follows only if something else updates that state, and I keep that in mind as a limitation of this version. While loading, `lockerInfo` may be null, so the content lambdas have to cope with null data.

Other work is probably needed elsewhere: the `LockerActionHandler` class, the scope-restart lambda for the screen, a navigation route that passes `lockerId` and `isSelectMode`, and the content lambdas for the top bar, bottom bar and body. Those need a look as I wire them up.

Tests should check that `lockerInfo` is null before a load and afterwards holds the same object as the one inside `locationState`. They should cover `canUseLocation` being false when either permission is denied, and equal to the setting flag when both are granted. The content should render without crashing when `lockerInfo` is null and loading. In selection mode the select action should be invoked, and the no-op default should be used when none is passed.